Calls to Landing_Activity.showToast across the app pass the toast duration as a bare 0 or 1. Statistics_Activity's date-validation and double-Back toasts are examples, as are the toasts in the e-card, settings, share, scanner and tab screens. A reader has to know that 0 means short and 1 means long, which makes the duration easy to get wrong and hard to audit. The wanted outcome is that every one of these calls states its duration by the Android Toast name, with the same on-screen behaviour as today.

In Statistics_Activity the date-range check shows three toasts, all with a literal 0 as the last argument to Landing_Activity.showToast. One fires when the start date is empty, one when the end date is empty, and one when the start date is after the end date. The double-Back hint in onKeyDown shows a fourth, also with 0. In the other activities the same helper gets 0 almost everywhere. TabIndex_Activity passes 1 for the result message it receives in an intent. Those integers line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so.

I'll swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. Nothing changes at runtime, so the toasts last exactly as long as before. I'm leaving showToast's signature alone. Introducing a wrapper enum or separate short/long helpers would mean touching the helper and every caller for no gain, when the platform already names these values. Files that don't yet import android.widget.Toast need the import. Statistics_Activity is one of them, along with MySetting_Activity, MySetCreatShareActivity, PictureChooser, TabIndex_Activity and MipcaActivityCapture. ECard_Activity and Statistics_AllNumber_Activity get no new import, so their existing imports still need a look to confirm Toast is already there.

The main risk is a call site I miss, or a 1 mistakenly turned into SHORT. I'll search the project for remaining showToast calls that end in a numeric literal. A test, or a simple check, should confirm that each call passes the same duration value as before and that the project still compiles wherever an import was added.